The submit button on the recruitment application screen does all its work inside an anonymous lambda in `initData`. That logic reads the store and clerk counts and the reason, validates them, shows the loading indicator and sends the request. Because it has no name, it cannot be called or tested directly, and it is hard to find in stack traces. I want this click behaviour moved into a named method on the activity, in line with how other screens are being reorganised. Users should see no difference: the same checks, toasts and submission as today.

Today `initData` gives `submitButton` an inline lambda. The lambda trims the text of `storeNumEdit`, `clerkNumEdit` and `reasonEdit`. If `store` is null it shows "请选择门店". If both counts are blank it shows "请填写招聘的人数". Otherwise it parses each count, treating a blank as 0, and rejects a sum below 1 with "招聘人数不能小于0". When the input passes, it calls `showLoading("正在提交...")` and then `presenter.submitRecruit(store.getStoreuid(), clerkCount, storeCount, reason)`. Note that the clerk count comes before the store count in that call.

Nothing is broken. The problem is only that the behaviour is locked inside an anonymous function. A test cannot drive the validation without simulating a real click, and the code cannot be referred to by name.

I will move the body unchanged into a package-private instance method, `applicationClick(View v)`. `initData` will then register a small listener object built with `RecruitmentApplicationClickHandler2100.create(this)`, which forwards the click to that method. Another option is a static helper that takes the activity as a parameter, the way `SalesTargetDoubtActivity` now has `callOnClick`. But this body touches `store`, `presenter` and the edit fields many times. An instance method keeps those accesses as they are, so I don't have to prefix each one with `activity.`. `FeedbackActivity` follows the same instance-method approach. The name of the handler class is unclear, but it only needs to implement `View.OnClickListener` and delegate. That class has to exist with a `create` factory that takes the activity. The activity already uses `View` in `chooseStore(View view)`, so I probably need no new import here. I should still confirm that the handler sits in the same package, because `applicationClick` is package-private.

The edge cases must behave exactly as before. A null store is still checked first, before any parsing. A blank field still counts as 0. "0" with a blank field is still rejected, while "2" with a blank field still submits. The loading indicator is still dismissed only by `hideLoading` or by `showMessage`, which calls `dismissLoading`. I am not changing any message text, the order of the checks, or the order of arguments to `submitRecruit`.

A test should call `applicationClick` directly and pin down four cases. With no store chosen, nothing is submitted. With both counts blank, the blank-count toast appears. With "0" and a blank field, the call is rejected. With a store set, "2" in the store field and a blank clerk field, `submitRecruit` receives the store uid, clerk count 0, store count 2 and the trimmed reason, and the loading indicator is shown. A second check should confirm that clicking `submitButton` after `initData` reaches the same method.